In the add-bill-entry list, scrolling makes the typed pay amounts misbehave. When a row is reused for a different bill, editing its amount field also runs logic for bills that row showed earlier, so the wrong bills' amounts and totals can change. Each row's amount field should react only to the bill it currently shows, however much the list scrolls.

Right now `setView` in `AddBillEntryViewHolder` calls `amountPayView.addTextChangedListener` with a new anonymous `TextWatcher` on every bind. RecyclerView reuses view holders, so a recycled holder keeps every watcher attached by earlier binds. Each of them holds its own `bill`, and all of them fire when the text changes. Even setting the text programmatically, such as the pay-in-full click path that calls `setText`, can reach stale watchers. Watcher count and duplicate work grow with each rebind.

My fix is to keep the watcher in a field on the holder. At the top of `setView` I remove the previous watcher if there is one. Then I build the new watcher and attach it once. I do the removal before the `Utils.isNotEmpty(bill)` check, so an empty bill also clears the old listener. Removing it before any `setText` in bind also keeps the new text from triggering the old bill's logic. The watcher body itself stays the same. A test should rebind one holder to several bills, edit the field, and confirm that only the current bill's handling runs.